In the home live list, a live item with no teacher can show another item's teacher picture once list rows get recycled while scrolling. An item without a teacher should show an empty teacher image, so that no one is shown for a live session they are not part of.

Right now the adapter loads the first teacher's `getLecturer_src()` into `home_live_teacher` through GlideApp, but only when `getTeacher()` is non-null and non-empty. With no teacher, the comment says the image view is left as it was. In a recycled list row, "as it was" means whatever the previous item put there. A Glide request that is still pending could also finish later and fill the view with the old picture.

I'm adding an else branch that first calls `GlideApp.with(context).clear(imageView)`, so any pending load for that view is cancelled. After that it sets the drawable to null so the view is actually blank. A placeholder would only show while a load runs, and no load runs here, so clearing is the right tool. I'll also update the comment. A test should bind a row with a teacher, then rebind the same row with an empty or null teacher list, and check that the image is empty.